When someone opens a shared video link, the app has to show the video from that link. The link holds only the video's encoded id, not its URL or description. Nothing today checks that the deep-link video list fetches that video from the backend and fills its one item with the real URL and description. Without that check, a shared link can open an empty or wrong card and no one notices. We want a regression test for this path: open the app from such a link, and it lands on the deep-link video list showing exactly the linked video.

This test class already drives the app from the start against the fake server: profiles, thumbnails, deleting a video. None of its tests covers a video deep link. The link built by DeepLinkHelper.create with DeepLinkType.Video carries only IdEncoder.encode of the id plus a sender name and app label. So the list the link opens must get everything else by fetching. It probably starts with a placeholder item whose url is empty and fills it in once the fetch comes back. I still need to confirm that in DeeplinkVideoListContainerFragment and the code behind it.

I start the app with the link as the "deeplink" intent extra and wait for R.id.deeplink_video_list_fill. Then I reach the container's inner adapter fragment. I use server.videos.last() rather than the first video so a match can't come from some default or feed-first item. The item fragment may be created before its data arrives, so I poll the child fragments for a VideoItemFragment whose video.url is non-empty instead of taking the first one at once.

The test pins three things. The adapter holds exactly one item, so the link doesn't pull in a whole feed. The item's url equals the server's url for that id. The bound tvDescription text equals the server's description, so the data reaches the view and not just the model. If the screen instead used a different class or destination, the cast or the navigation wait fails loudly, which is what I want. The test code needs imports for Intent, the deep-link helpers, the fragment and binding accessor, and DeepLinkType, and no server state to clean up, since it only reads an existing video.